The note editor, like many other screens, builds its image upload chain on the `Observable2` wrapper instead of the standard RxJava `Observable`. That keeps two reactive types in the codebase and blocks plain RxJava operators and types from flowing through. The editor should use RxJava's `Observable` directly. Uploading, saving and error handling of the note must behave exactly as they do today.

In the save flow, `Observable2.fromIterable(imageAdapter.getImages())` is concatMapped one image at a time. Images whose path starts with "http" become an `ImageAccessary` through `Observable2.just`, using the part of the path after `dir` as the id. Local images go through `ApiClientHelper.uploadImage`. In the error branch, errors that are not recovered are rethrown with `Observable2.error(throwable)`. All three call sites are static factories, so I can switch them to `io.reactivex.Observable` and swap the import. concatMap, map, flatMap and onErrorReturnItem already exist on the RxJava type.

The step that needs a look is whether `ApiClientHelper.uploadImage` and `ApiUrls3.getApi(tiCourse).updateNote` return a type that the RxJava chain accepts inside concatMap and flatMap. They probably do, since the sibling feedback and message files are moving to the same type. I also need to check that `ApiObserverNew` subscribes to a plain `Observable`. The same migration runs through the other screens. A test should confirm that remote and local images keep their order in the accessory list, and that the error fallback still returns the empty note.